The adapter class ForwardingCallback, in package app.adapters, reaches into the medicine payment confirmation feature just to forward a kind-0 value to its callback. That ties a generic adapter to one feature's module. Kind 0 should invoke the callback directly and return its result, so the adapter stops depending on that feature.

Today, when the kind is 0, ForwardingCallback casts the value to PaymentLayoutFragmentFenmetro and hands it and the callback to YdMedicineConfirmation.forwardPaymentLayout, returning whatever that gives back. Every other branch just calls callback with the cast value. Kind 0 is the only branch whose result is returned, and the comment says so. The detour through the confirmation class is the only thing pulling in the com.qualania.mobile.app.feature.medicine.payment.confirmation import. That puts a feature dependency in an adapter package that otherwise imports only core database entities.

I'll call callback directly with the cast value and return its result, which matches how the other branches work, and drop the import. This assumes forwardPaymentLayout only invokes the callback and adds no extra behaviour. I need to check that before removing the call, and I need to see whether anything else still uses it or it can go. A test should confirm that kind 0 returns exactly what the callback returns for a PaymentLayoutFragmentFenmetro value, and that kind 1 still calls the callback with an Int.